The debug-logging switch is spelled differently across the app. Some classes check it under one lowercase name, others under an all-caps name, so anyone adding a log line has to guess which one to use, and the two spellings make the flag look like two separate settings. I want every debug-only guard in the codebase, including the web screen's page-load, error and progress logging, to read one single, consistently named switch. Debug builds should log exactly what they log now, and release builds should stay quiet.

In this activity every debug log sits behind a check of `DebugFlags.enabled`. That covers `onCreate`, `onSaveInstanceState`, and the web client callbacks `onPageStarted`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`. It also covers the chrome client's `onProgressChanged`. Elsewhere the same switch is read as `DebugFlags.ENABLED`, for example in the preferences and sound-font configuration code. The flag is being settled on a single name, `DEBUG`, so every call site has to move to it. Otherwise the build breaks, or two names stay alive that mean the same thing.

I could keep the old names as aliases of the new one. That would leave the inconsistency in place and let new code keep picking at random, so I would rather rename every use outright. In this file the change is purely a rename inside the `if` conditions. The logged messages stay the same, and so does the log level of each call: `Log.d`, `Log.v` and `Log.w`. The `pageLoading` and URL-recording logic next to the guards is also untouched. The same rename touches classes where the flag does more than gate a log line. `Stopwatch` and `QueueLengthMeter` use it to decide whether to set their next report deadline. I need to check there that only the name changes and the condition keeps its exact shape. In `Stopwatch` that means the flag is still combined with `endTime >= nextLogTime`. One related file also moves its `CrashReporting` import to a new package path in the same cleanup. That path needs a look to confirm it resolves.

The main check is that no reference to `enabled` or `ENABLED` remains anywhere, so the project compiles against the single name. Beyond that, a debug build should still emit the WebActivity log lines during a page load, an error and progress updates. A build with the flag off should emit none of them. The timing helpers should report on the same schedule as before.